Each list screen drives its paging list through a different set of calls, such as setPullRefreshEnabled or setPullLoadEnable, resetState, reset, prepare or showNoMore, and setListListener, setXListViewListener or setScrollListener. That makes the screens hard to read and to maintain. The commodity list and the other list screens should all use one shared paging list with a single, consistent API, and their current refresh and load-more behaviour should stay the same.

In this fragment, setup disables pull-to-refresh, enables load-more, calls resetState, and then attaches presenter.getListHelper() as the listener. onToggle disables pull-to-refresh again. I am moving every screen onto the shared XListView in com.welvatia.base.widget.xlist, so I map each call one-to-one onto it. The enable flags become setRefreshEnabled and setLoadMoreEnabled, resetState becomes init, and the listener is set through setLoadMoreListener. I deliberately leave onToggle's behaviour unchanged, since it still ignores fixedTop; this is a rename, not a behaviour fix. I keep the comment that init runs after the flags are set. The setters already refresh the header and footer, but init also clears any pending refreshing or loading state.

The listener type changes as well. What presenter.getListHelper() returns probably has to implement the widget's LoadMoreListener with onRefresh and onLoadMore, so the presenter still needs a look. The same applies to the other presenters whose listeners the screens pass in. A test should check that after setup the header stays hidden and the footer shows "加载更多". It should also check that pulling down never calls onRefresh, and that reaching the last row calls onLoadMore once and not again until stopLoadMore.